In GDItemView's bindView, the inflated layout is held in a local named `inflate`. That is the same name as the `inflate(...)` method called on that line, so the code is confusing to read. The local should get a clear name that does not shadow the method. The same fix is wanted in the other custom views and dialogs that do this, and behaviour must not change.

Right now bindView calls `inflate(context, R.layout.order_item_content, this)` and stores the result in a local variable also called `inflate`. It then calls findViewById on that local to fill tvJoid, tvStatus, tvDate and lineReceive. Java keeps method and variable names in separate namespaces, so this compiles and works. A reader, though, sees `inflate.findViewById` right after `inflate(...)` and has to pause. I'm renaming the local to `view`, which says what it holds. This is purely a naming change: the same layout, the same parent `this`, and the same four IDs.

I could drop the local and call findViewById on the view itself, since the layout is attached to `this`. That would be a bigger change than this cleanup needs, so I'm leaving it. The same pattern shows up in FleeingInputView's bindView, and in DatePickDialog, where a local named `parse` holds the result of `parse(...)`. I'm renaming those in the same pass so the naming stays consistent. Behaviour doesn't change, so a build check plus the existing view rendering is enough; no new test needs to pin anything down.